Tapping Confirm in the add-review dialog no longer lines up with how the project now submits a review: the three separate arguments (rating, seller id, content) are not what the add-review operation takes. Review submission from this dialog needs to work again.

Right now the confirm listener calls viewModel.addReview with named rating, sellerId and content arguments, passing the rating as an Int. Submitting a review now probably goes through an addReview helper in app.coroutines that takes a single AddReviewRequest, in the same way that other screens now call helpers such as HomePageTask and InvoiceDetailFetch. I could keep a wrapper on the view model with the old signature. I'd rather import the helper and build the request here, so this screen matches the others and doesn't keep two shapes of the same call.

The request's field names differ from the old arguments. sellerId becomes reviewedCustomerId and content becomes reviewedText. The rating is a String, so I convert with toInt().toString(). That cuts a half-star rating down to a whole number, as the old toInt did. reviewedCustomerId is not nullable, so I use sellerId!!. That throws if the id is null. NavigationClickListener already calls requireNonNull on the target id before it builds the dialog, so in that path the id should be set. A test should check that a rating of 3.5 goes out as "3", and that the text and the id reach the right fields.